Several UI classes pass a bare -1 to SWT sizing calls such as computeSize and minSize to mean "use the default size". The literal hides the intent and invites confusion. Every such call should spell out SWT's named default so the code reads clearly and stays consistent.

In VirtualScrollPanel, getSliderWidth and getSliderHeight read the slider's current size. When it is null or both dimensions are zero, they fall back to computeSize(-1, -1) and return the width or height of that result. The -1 works because it is what SWT.DEFAULT stands for, but nothing at the call site says so. The same literal shows up in SourcePanel.refocus, in the toolbar readout layout in FunctionTab, and in the minSize height in TargetPanel, where a comment has to explain that -1 keeps the default.

I'm replacing each literal with SWT.DEFAULT rather than adding a local constant or a helper. SWT already supplies the name, and these files already use SWT constants such as SWT.FILL and SWT.END. Behaviour is unchanged because the value is the same. A test would only confirm that the fallback still returns the preferred slider size when getSize reports zero. The comment in TargetPanel could probably be reworded to drop the -1 now that the constant speaks for itself.